Recharging with an amount of 0 passes the local number check, and the server rejects it, but the app then tries to start payment with an empty pay payload. The user never sees why. The server's rejection message, such as "请输入正确的金额", should be shown as a toast instead.

In RechargeActivity, getPay builds a JsonUtil from the response and always calls PayFactrory.createPay with PayWayDialog.payWay and jsonUtil.getPayContent(). It never looks at whether the server accepted the order. An input of "0" gets past the client-side check, which only rejects non-numbers with "请输入正确的数字". The server then answers with an error, and we go on into the WeChat or Alipay flow with no usable content. The fix is to check jsonUtil.getErrorCode() == 0 before creating the pay. Otherwise we show jsonUtil.getMessage() through ToastUtils.showShortToast. I am surfacing the server's message rather than adding a client-side check for amounts above zero, because the server is the authority on what a valid amount is, and this also covers any other rejection reason.

The test should enter "0", tap confirm, pick WeChat in the dialog and confirm payment. It then waits through WalletServer.await until the latest toast reads "请输入正确的金额". The fake server probably needs to return that error for a zero amount, which still needs a check. The existing "88" path stays after it to show that a successful order still reaches payment.